The server jobs test computes the expected login signature with its own private MD5 helper, so it duplicates hashing logic that the fake game server also needs. That copy can drift from what the server side actually uses. The test should check the `/login/enter-game` signature against the same MD5 routine the fake server exposes, with a single shared implementation.

Right now ServerJobsTest has a private static md5 that runs MessageDigest "MD5" over the UTF-8 bytes and formats the result as a 32-character zero-padded lowercase hex string through BigInteger. The enter-game test compares sent.get("signature") against md5("PjO" + Constant.DEVICE_ID + "PjO"). I want that hashing to live in one place, and GameServer, the fake server behind phone.server, is the natural owner. It probably already hashes or checks signatures, or will need to, so a static GameServer.md5 lets the test and the server agree by construction.

I move the exact same algorithm, keeping the %032x padding so digests with leading zero bytes still come out at 32 characters. I also need to check whether GameServer.md5 throws a checked exception. The old helper declared throws Exception, and the test method probably still declares it anyway. After the move, the BigInteger, MessageDigest and StandardCharsets imports in the test are no longer used and come out. The assertion itself stays the same, so the test should still pin down that the client sends the salted device-ID MD5 as the signature.